StatusPoller casts its polling data to CartPaymentStatusInfo in two places, even though the parameter already has that type. The casts make the compiler warn about them and make the code harder to read. They should go, with polling behaviour left exactly as it is.

Both nextIntervalDelayInMillis and shouldContinuePolling already take a parameter of type CartPaymentStatusInfo?. Yet one wraps data in a cast to CartPaymentStatusInfo? before reading delay. The other has a bare statement, data as CartPaymentStatusInfo?, which exists only to smart-cast. Neither does anything at runtime. A cast to the declared nullable type can never fail, so these are probably left over from an older signature that used a wider type. Kotlin flags them as redundant ("No cast needed"). I'll read data?.delay directly and delete the standalone cast line.

No other code needs to change, since the types are the same. The delay still converts from seconds with TimeUnit.SECONDS.toMillis, and a null becomes 0. The continue condition, status == "pending" with a retryCount above 0, also stays the same. Existing tests should still pass. It is worth having tests that pin down a null data producing a 0 delay and a false continue result, and a pending status with a positive retryCount continuing.